StepCounterFragment's onActivityResult compares the result code against a bare -1, with a comment needed to explain that it means "OK". The code should say what it means directly, so readers don't have to decode it and any later edit can't quietly mistype the value.

Right now onActivityResult checks requestCode == 201 and resultCode == -1 to decide whether to reconnect the client. Any other result code for 201 calls listener.onError() when a listener is set. The -1 is Android's Activity.RESULT_OK, but the code only says so through a comment. The same kind of cleanup is happening elsewhere: message codes and dashboard item types are getting named constants in their files. So here I'll use the framework's Activity.RESULT_OK in both comparisons, import android.app.Activity, and trim that part of the comment.

The value is identical, so behaviour doesn't change. A successful resolution still reconnects only if the client is neither connecting nor connected, and failures still notify the listener. I'm leaving the 201 literal alone. It is this fragment's own request code, and naming it would mean checking where the connection resolution is started, so the comment stays for that part. A test should check both paths: RESULT_OK on 201 triggers connect, and any other code on 201 calls onError.